The test base and the individual game tests compare menu and game modes against bare numbers: 30 for character choice, 42 for story introduction, 33, 35 and 15 for other screens, and 4 for the menu game mode. A reader has to know what each number means, and a renumbering would break the tests without any hint why. The tests should refer to the app's own named modes, so that waits and assertions say which screen they expect and follow the app if its values change.

In the test base, the wait after choosing the first character story checks menuMode() == 30, and the wait after tapping the extra story checks menuMode() == 42. goMenu calls setNextGameMode(4). Some test classes already compare gameMode() with MainView.GAME_MODE_MENU, so a named constant exists for the menu game mode and the bare 4 next to it is just inconsistent. For menu modes, ApiMenuData probably holds named values. I need to check that CHARA_CHOICE_FLICK really is 30 and STORY_INTRODUCTION really is 42, and the same for CHARA_PROFILE, CHAPTER and REGIST_NAMEMAIL against 33, 35 and 15, before I swap them in. Otherwise the tests would quietly wait for a different screen.

I prefer referencing the app's constants over defining local test constants. Local copies would drift exactly the way the literals can. The same substitution has to happen in the profile, chapter, story start and story introduction tests, each importing ApiMenuData. I'll also drop the stale "Job N:" prefixes from their class comments while I'm there. Slot numbers such as 14, 19 and 27 stay numeric for now.

No behaviour should change. The check is that every test still passes unchanged in outcome, which confirms the constants match the numbers they replace.